Across the FindChildFragment screens, the inline AppService.Callback handlers for the gift dialog name their parameters inconsistently and sometimes misleadingly: o, arg, d, i, giftId, id, size, tabPosition. Readers cannot tell that the int is the number of gifts sent. Use one clear, shared naming everywhere.

In FindChildFragmentYouai, the gift dialog callback already names its int giftCount, and onSuccess adds it to the moment's gift count at position. The Object parameter is called o, though. In the sibling fragments, the same three overrides use arg/giftId, extra/count, data/id, d/i and arg1/arg2. Tcmiyou's handlers even use id/i and action/tabPosition. Names like giftId and id suggest an identifier, but every body that uses it adds the value to getGiftCnt, so it is a count. I rename the parameters to result and giftCount in every handler, and in the bodies where they are used, so the code reads the same everywhere.

This is a rename only. No arithmetic, positions or notifyItemChanged calls change, including Moliao's update in onFailure and Yuyuan's use of pos. The Youai body already refers to giftCount, so only its Object parameter changes. Other fragments outside this set probably need the same pass. No behavioural test is needed beyond the code still compiling.